HomeRepository still reaches into account and order data through getter-style accessors: getLoggedInState() and storeInfo's storeIdentifier. The models and repositories it depends on now expose plain Kotlin properties instead. Update HomeRepository to use the property API so the code stays consistent with its sibling repositories and keeps compiling.

The store resolution in HomeRepository casts the session result to OrderModel and reads orderFulfillmentValue, then storeInfo, then storeIdentifier, falling back to defaultStore when any link is null. The home slots chain calls AccountRepository.getInstance().getLoggedInState() inside the nested switchMapResult calls. The store info type now names its identifier property `identifier`, and AccountRepository exposes `loggedInState` as a property. The old names probably no longer resolve. Other repositories such as ProductSearchRepository and MenuRepository are moving the same way, for example reading `storeInfo?.identifier` and `CartRepository.getInstance().result`, so I follow that pattern rather than adding local shims.

The behaviour has to stay identical. The null-safe chain and the elvis fallback to defaultStore are kept. That fallback is still persisted, and loggedInState must still be a LiveData of a result so switchMapResult applies. Other callers of the old accessors across the project still need a look. Tests should pin down three things: a null session result resolves to defaultStore, missing storeInfo resolves to defaultStore, and a present identifier is used. They should also check that a change in logged-in state re-triggers fetchHomeSlots with the right personalization headers.